When a player opens a published draw's result from a My tickets row, the result overview opens without the row's draws, so there is no carousel to move between draws. It should open with the row's draws whenever they are already loaded.

Right now onDrawResultClicked only takes the context and the overview, and it calls openTicketResult with null for both the range and the draw dates. The other entry point, openTicketResult, already takes a DrawDateRange and an ArrayList of draw dates, so the overview can show a carousel. A row opened through the check-result button or the ticket container therefore always loses that context. I'll give onDrawResultClicked the same range and drawDates parameters and have the adapter pass item.dateRange and item.selections from both click listeners.

The edge case is a row whose draws haven't loaded yet. Its range can exist but hold an empty drawDataList. Passing that on would probably give an empty carousel, so I drop the range to null when drawDataList is empty. The overview then opens the way it does today. ProductOrderViewModel and its factory entry are also added so the fragment can feed the navigation data. A test should open an earlier draw from the history calendar and check that it lands on TicketsResultOverviewActivity showing that draw's ticket, its prize and its drawn numbers.